The profile refresh listener doesn't refresh anything. When clicked, it opens the user's photos. It is also what the "see all photos" button uses. Refresh should reload the whole profile, and the photos button should keep opening the photos.

Right now ProfileRefreshClickListener.onClick calls SRUserProfile.openUserPhotos(profile), even though its comment says it delegates to the screen's refresh logic. The confusion goes deeper, because in SRUserProfile the seeAllPhotosButton is wired to this same listener. I can't just repoint its body at profile.reloadProfile(), because then the photos button would start reloading the screen instead of showing the photos.

So I'm splitting the two jobs. A new SeeAllPhotosClickListener keeps the openUserPhotos call, and seeAllPhotosButton switches to it. ProfileRefreshClickListener then calls reloadProfile() and gets a doc comment that says what it does. While I'm in the file I'll reformat it to tabs. I still need to check whether any view should now be attached to the refresh listener, and whether reloadProfile is visible from the package. A test should confirm that the photos button still opens the photos and that clicking the refresh listener calls reloadProfile.